Users can't put a device on their phone's launcher as a home-screen shortcut. The app offers no way to pin one, and a shortcut has nothing to open. Only devices the user owns should get a shortcut, each should be pinned once, and tapping it should open that device's control panel, so people can reach a device without going through the app.

The application class wires micro-services into the service registry by name, for example the login and feedback services. It also maps URL routes such as "login_qrlogin" and "message_details" to handler classes through UrlRouter. Nothing is registered for the shortcut service, so a lookup of AbsShortcutService finds nothing. There is also no route for a pinned shortcut, so a tap on the launcher icon has nowhere to land.

I'll register ShortcutServiceImpl under the AbsShortcutService name, as a string, the same way the other string-based registrations are done. I'll also register a "pinned_shortcut" route pointing to PinnedShortcutApp. That handler opens the panel through the panel caller's checks. It does nothing if the device id is missing or the context isn't an Activity. Type 1 (device) gets the ShortcutProvider plugin and other types get null. The test should cover these cases: an unknown device is rejected, an own device is allowed, the first add toasts shortcut_added and pins exactly one "device_shortcut_<id>" entry, and a second add toasts shortcut_already_added. Tapping the shortcut should reach the device panel. The home screen's "shortcut" alias probably still needs checking.